Frame types are compared as bare integers (1, 2, 3, 4, 6, 7, 8, 9, 10) in the view factory, the histories manager and the update task. Readers have to remember what each number means, and the value sets can drift apart. Each frame type should be referred to by a readable name that is defined in one place.

In getHitoryElementView the factory switches on f.getFrameType() with raw case labels. Cases 1, 2 and 8 become ImageHistoryView, or ImageClickableHistoryView when the trimmed dest URL is non-blank. Case 3 is a gallery, 4 a gallery with text, 6 text, 7 video and 10 a www story. HistoriesManager and UpdateTask use the same literals for coming-soon (1), main-menu graph (9) and www story (10), so the meaning of each number is spread across files. I am naming the values as int constants on Frame: COMMING_SOON, STATIC_GRAPHIC, GALLERY, GALLERY_TEXT, TEXT, VIDEO, PROMO_GRAPH, MAIN_MENU_GRAPH and WWW_STORY. I am not using an enum. getFrameType() returns an int, and UpdateTask compares Integer.parseInt results directly, so static final int constants stay valid as switch labels and need no conversion. The constants must be compile-time constants, and each must carry exactly the old number so that behaviour does not change.

The other literal uses have to be replaced at the same time. That covers the coming-soon and main-menu checks in HistoriesManager, the dummy frame's setFrameType(2), and the type-10 checks in UpdateTask. There are no gaps in coverage to fix: types 5, 9 and anything unknown still fall through the switch as before. A test should go through each constant and check which view class the factory returns, including the blank and non-blank URL cases for the image types.